The home job tests only cover what a fresh install sees with the three seeded live rooms. Two user-visible behaviours are never exercised. The first is paging the home feed when there are more rooms than fit on one page. The second is the header's "more" entry for a label that has more rooms than the header can display. A regression in either would go unnoticed. I want tests that seed extra rooms on the fake server. They should prove that the feed fetches a correct second page, and that "more" appears and opens a screen listing that label's rooms.

Today HomeJobsTest drives MainActivity against the in-process fake server, whose state comes from a seed with three live rooms. The existing cases check things like tapping a room opening AudioRoomActivity with live id "1700002". Three rooms never reach a page boundary or the header's display limit, so the paging path and the "more" path never run. The cause of the gap is simply the size of the seed data.

I would rather not change the seed, because other tests probably depend on exactly three rooms. Instead I'll add a small helper, addRooms(upTo). It deep-copies room "1700002" from server.state.rooms and puts copies under ids 1700100 + n, named "Hot Room %02d", for n from 4 up to upTo. Starting at 4 keeps the numbering continuous with the seed's three. The zero-padded name makes "Hot Room 25" and "Hot Room 04" unambiguous texts to look for. I'm relying on label 0, "Hot", covering every live room. That holds in the fake server as I understand it, but I should confirm it before leaning on it.

For paging, going through the UI and scrolling a RecyclerView under Robolectric would be fragile. So I'll exercise HomeFeedRepository directly, constructed with null as the existing code path presumably allows. That constructor argument still needs a check. The repository needs labels first, so I'll wait on HomeFeedLabelCache.getInstance().hasLabels(). Then I call requestPage(1), then loadNextPage(). The results go into a CopyOnWriteArrayList, because the observables may emit on another thread and StandIn.until polls from the test thread. With 25 rooms and a page size of 20, the test should pin down these points:
- hasMore() is true after the first page.
- The first page has 20 items and the second has 5.
- The last item of page two, read as a LiveModel, is "Hot Room 25".

The last point is what proves the next request starts from the last room's key. A cursor that restarted would return rooms from the seed again, not the tail.

For the header, I'll seed 8 rooms, which is more than the 6 the header shows. MainActivity was already set up before the rooms existed, so I'll tear it down with pause/stop/destroy and build a fresh one. That forces a new fetch. Then I wait for R.id.iv_more to be shown and click it. I'll build HomeRecommendActivity from the intent captured by nextStarted. Finally I wait for "Hot Room 04" to appear in its decor view, which is the first room beyond the seed, and destroy the controller afterwards.

There are edge cases to consider. If the page size or the header limit changes, these counts change with it. I'm encoding 20 and 6 in the comments so a failure explains itself. waitUntil-style polling guards against async timing, but the label cache must already be warm. That is why the paging test waits on it explicitly.

New imports are needed: ListItem, HomeFeedLabelCache, HomeFeedRepository, HomeRecommendActivity, LiveModel, and java.util's ArrayList, List and CopyOnWriteArrayList. The fake server must actually honour the cursor-based paging and the per-label listing. If it doesn't, that server code needs to change alongside these tests, and I should check it before relying on it.